When a player opens the table with an online bank that has just been automatically raised to the minimum, the notice about the raise shares the key handling of the Reset Bank question. Dismissing it wrongly resets the bank to the first threshold and saves the profile. The notice should only close. Also, when a Reset Bank item is in the list, the wrong blind levels get disabled.

Today event 219 sets waitingOnline and shows the raise notice. Because the notice reuses the same pending flag as the reset question, its confirm key goes through the same branch. That branch adds bankPanel back, clears busy, and sets the soft keys. Then it sets bankLevel to Listener.bankThresholds[0], writes it into app.playerData.level, and calls storeProfile. So closing a notice wipes the player's level. I will check waitingOnline right after the soft keys are set, clear it, and return, so the reset only runs for the real Reset Bank item. I am not giving the notice its own key path, because keeping the shared branch is the smallest change. The other bank screen gets the same guard on autoRaised.

The disabling loop calls bankPanel.itemAt(i), which indexes from 0. If a Reset Bank item sits in the panel, the positions shift and the wrong items become unselectable. Looking items up by level id with itemWithId avoids that. I still need to confirm that itemWithId exists on the panel and that the level items carry ids equal to i.

A test should check three things. Dismissing the notice leaves the level and the stored profile unchanged. The Reset Bank item still resets. The correct levels are disabled when a reset item is present.